Several RecyclerView adapters declare a data-binding class that does not match the layout they inflate. TimeAdapter, for example, inflates work_item_scheduling_main_time but is typed against SingleTextBinding3. Each adapter should use the binding class generated from its own layout. That way, view access in convert is checked against the real layout, and the project builds and runs consistently.

TimeAdapter passes R.layout.work_item_scheduling_main_time to BaseQuickAdapter, but its holder type is BaseDataBindingHolder<SingleTextBinding3>. Data binding names the generated class after the layout file. Unless the layout overrides that name, this layout gives WorkItemSchedulingMainTimeBinding, so SingleTextBinding3 probably belongs to a different layout or no longer exists. At runtime the holder would cast the inflated binding to the wrong type, and the fields used in convert would not be tied to this layout's views. The same mismatch appears in WeekAdapter, MainRvAdapter, EmergencyContactAdapter, TabTimeAdapter, SkillTagAdapter, OneDayTimeAdapter, AuthenticationMainAdapter and ConsumablesAdapter.

The fix is to change the import, the generic argument and the convert parameter to the layout-derived binding. Keeping the old names through a custom class attribute in each XML is the other option, but it would leave the names misleading. I still need to check that each layout wraps its content in a layout tag, because convert asserts dataBinding is non-null, and that the view ids referenced in convert exist in that layout. A compile is the main check. A simple instrumentation test that binds one item to each adapter would confirm the cast holds.